The name bar calls `setTarget` on the camera and expects the point to come back holding its screen position, so it can draw a person's name there. Instead the camera turns to face the point. Names land in the wrong place and the view jumps. `setTarget` should project the point in place. Camera-following and animation code should still aim the camera.

Right now `Camera.setTarget` turns the camera toward a world point. `SpringCamera` relies on that in two places. When halted, it aims at `nodePos`. Otherwise it scales the heading to 50000, adds `nodePos`, and aims at that point. `Animation` aims at `centre` the same way. The name bar uses the same method name but wants the point's screen coordinates written back into it, which is what `project` does. So one name is serving two different intentions.

I could change the bar's call sites to use `project`, but those are probably the callers that rely on the name. I'll keep `setTarget` as a thin alias of `project`. The orienting logic moves under a new name, and `SpringCamera` and `Animation` switch to it. If I left the spring camera on `setTarget`, it would overwrite `nodePos` and `heading` with screen values and stop turning. Any other caller that means "aim" needs a look too. A test should check that `setTarget` on (0, 0, 4000) leaves y at 110, the same as `project`.